With the "hide on scroll" settings at Minimize, scrolling a page up does not hide the bars properly. Today only the app bar scrolls away as a whole. The tab bar and the address bar each need to move up with the page, and the bottom bar needs to move down. The space the top bars take in the app bar should go with them, so the page gets the full screen while reading. The gesture test should check this exact outcome.

Today setTopBarHideSetting turns both top bars visible and gives the app bar's child SCROLL_FLAG_SCROLL with ENTER_ALWAYS, so the only thing the page's scroll drives is the app bar offset. The test matches that. It writes pref_scroll_hide_address_bar as hidden, drags the page up, and asserts only that appBar.top went below 0. That proves almost nothing about the individual bars, and it never looks at the bottom bar.

In ParentFragment I am giving each bar its own CoordinatorLayout behavior, each built on a shared base that clamps translationY within a signed range during nested pre-scroll. TabsBehavior moves the tab bar up by its height. AddressBarBehavior moves the address bar up by a given height: up to the top when the tab bar stays, out of sight when it goes too. BottomBarBehavior moves the bottom bar down. Per-bar behaviors beat piling more scroll flags on the app bar because a flag can only move the app bar as one block. When a behavior is swapped out, translationY has to be reset, or a bar stays stranded off-screen. A Hidden tab bar also drops the address bar's top margin to 0.

The test has a catch. AppPreferences caches the settings of the first app started in the JVM, so writing the preference in a test does nothing. I drop that write and its cleanup and rely on the Minimize default. The test should then pin exact values: appBar.top equals minus the sum of the tab bar and address bar heights, the tab bar sits at minus its height, the address bar at minus both heights, and the bottom bar at plus its own height.